When a note is saved and opened again, pages that have an office selector come back without the chosen office. On reopening, the office text, its code and its position in the office tree are all lost, so the note cannot be carried on as it was left. A combo box saved with its empty item selected also fails to load. I want a reopened note to show every page exactly as it was saved, including the chosen office, so that the user can continue the procedure from there without choosing everything again.

The shared panel code turns each field into a CampoSer through getValoreCampo, and restores it through the static setValoreCampo. Both recognise text fields, combo boxes, date fields and a few other kinds. Neither recognises PannelloSelezioneUfficio. For an office, getValoreCampo therefore returns null, and setValoreCampo does nothing. Saving drops the office completely. For the text I take getValoreCampo(0) from the selector, because that is what the generators read. For the Appello variant, that is the office code.

Text alone is not enough. Once an office is restored, it also needs its PersistentUfficio, meaning its code and its tree path. In getCampiSerPannello I put getUfficioCorrente() into the field's tag, since the tag already serves to carry extra data of this kind. The caricaDati methods pass only getValore() today. I could make each of them read the tag itself. Instead I add an overload of setValoreCampo that takes the CampoSer. It sets the text, then restores the current office and its path from toTreePath() when a tag is present, and the callers switch to this overload. That keeps the office handling in one place. The tag can be null when no office was picked, and probably in notes saved before this change as well. In that case only the text is set. The panel that builds the office text from the tag in setCampiSerPannello also needs a null guard for the same reason. The lawyer page's table of other lawyers has no text value, so it should ride in a tag too.

For combo boxes, Utility.isNumeric treats an empty string as numeric, and Integer.parseInt("") would throw. An empty value should go through the text match instead, so the numeric branch also requires a non-empty value.

A test should save a note that goes past the lawyer page, with an extra lawyer and an office chosen. It should then open that note in a fresh window and check that each page shows the saved values, including office text and tree selection, and that the procedure can still move forward.